The preference analysis card on the naming screen is still tied to an older state shape and save helper. It reads fields that the naming state no longer uses as the source of truth. The "已收集 N 个偏好数据" line should count what the user has actually selected. The name line should show the surname the user entered. The save button's "保存中…" label should follow the same busy status that the profile page uses. Otherwise the card can show stale or mismatched information next to the rest of the app.

Right now the card reads three things, two of them through getValue() at each use. It counts `NamingUiState.preferences`. It shows `currentName` after passing it through R1 and toString(). It picks the button label with `SaveStateKt.isSaving(this.preferences)`. The naming state is being consolidated around `selectedIds` and `surname`, and the profile page now reads `NamingUiState.surname` directly where it used to read the onboarding name. The busy state belongs with the profile screen code in `app.profile`, so the card is still pointing at the old sources.

I'll keep the structure exactly as it is and only swap the data sources. The count becomes `selectedIds.size()`, still formatted by A.p_2.g between the same prefix and suffix. The name line feeds `surname` into the same R1/toString() path. The label calls `ProfileScreenKt.isBusy` with the same state holder and keeps the "保存中…"/"保存" pair. I could compute the busy state locally, but that would split the logic from the profile page's. Keeping it in one helper keeps the two screens consistent.

Edge cases stay the same. An empty selection still prints a count of 0 rather than hiding the line. An empty surname still goes through R1, as currentName did. I still need to check that `ProfileScreenKt.isBusy` exists and accepts the same holder type that `isSaving` took. Tests should pin down three things: the count tracks `selectedIds` (including 0), the name line tracks `surname`, and the label flips with the busy state.